The value classes in this package mark nullability with the unclear annotations `@NonNull2` and `@Nullable3`. IDE inspections, Kotlin callers and static analysis tools probably do not recognize them, so nullability contracts on fields, getters, constructors, `copy` and `equals` carry no weight for tooling. OfflinePackageContent and its sibling value holders should use the standard JetBrains nullability annotations, so callers get real null-safety hints. Runtime behavior must stay exactly the same.

Right now OfflinePackageContent puts `@NonNull2` on the `origins` field, its constructor parameter, `getOrigins`, `getOriginList`, `copy` and its parameter, and `toString`. It puts `@Nullable3` on the `equals` argument. These names are unclear, and I doubt any tool treats them as nullability markers. The actual guarantee comes from `Intrinsics.checkNotNullParameter`, which already uses `kotlin.jvm.internal`, so the JetBrains annotations fit naturally alongside it.

The fix is a straight swap: import `org.jetbrains.annotations.NotNull` and `Nullable`, then replace each occurrence with the same meaning. It would be possible to keep the odd annotations and teach tools about them, but that spreads a nonstandard dependency further. The same swap applies to CloudMinutesFilePage, ThirdPartyAppUser, RealtimeVoiceBroadcastLanguage and probably other classes in the package, so I do them together for consistency. Afterwards I should search for leftover uses of `@NonNull2`/`@Nullable3` and check whether their declarations can go. I also need to confirm the jetbrains annotations artifact is on the compile classpath.

Nothing behavioral changes. The null checks stay, and the list is still kept by reference as the constructor comment says. `equals`, `hashCode` and the `H5OfflinePackageContent(...)` `toString` text also stay as they are. A test only needs to confirm the code compiles and that `copy`, `equals` and `toString` behave as before. Passing null for `origins` should still throw from the constructor and from `copy`.